The static initializer in ULCAutoFilterTable that fills its seven-entry string table is hard to read. It is cluttered with redundant aliases: a second reference to the strings array, a copy of the loop state, two extra references to the character buffer, and a separate position variable that only repeats the loop index. Anyone reading or reviewing it has to trace every alias to confirm that nothing subtle is going on. I want the block simplified so its intent is obvious, with exactly the same resulting array contents and order. Similar cleanups are happening in sibling classes.

The static block runs a state machine. It starts with state -1, turns the current encoded string into a char array, and XORs each char with a key chosen by j % 5. It then interns the result and stores it at strings[index]. The switch on the captured state sets the next index, encoded value and state, and case 5 breaks out. Around that core, stringsRef always points to strings and is reassigned to the same array after every store except the one in case 5. current is a copy of state taken at the top of the loop and is never changed before the switch reads it. chars1 and chars2 both refer to the same array as chars, and pos equals j. None of these aliases changes behaviour. They only add noise.

I'll collapse each alias to the thing it names. Stores go straight to strings, the loop reads and writes chars[j], the decoded String is built from chars, and the switch uses state. Switching on state directly is equivalent, because state is only reassigned inside the switch arms, after the dispatch. I won't restructure the loop into an array-driven for loop like the one in MultiColumnTableRowSorter. Keeping the switch shape keeps the index and state sequence visibly identical, and that sequence is the thing that must not drift. The XOR keys and encoded literals stay untouched, and I won't interpret them.

ULCSingleListSelectionEnabler has the same pattern and gets the same treatment. A test should check that every slot of the array matches its value from before the cleanup, in the same order, and that no slot is left null.